ResetRunnable's PlayerControlView branch calls a method named j(), which says nothing about what it does. Anyone reading the runnable or its doc comment cannot tell what gets reset on the player controls. The call and the comment should name the behaviour plainly, as refreshing the progress display.

ResetRunnable switches on kind. For 0 it casts target to PlayerControlView and calls j(). For any other value it casts target to BottomCommentSheetDialog and calls showKeyboard(false). The dialog branch is already readable. The player branch is not, and the class comment repeats the meaningless j(). In that branch I take j() to be the routine that refreshes position and progress. I call it updateProgress here, and the method in PlayerControlView needs the same rename so the call still compiles.

The dead local that reads DEFAULT_SHOW_TIMEOUT_MS stays as it is. So do the casts and the ClassCastException caveat in the comment. I am not adding a delegating alias and keeping j(), because that leaves the unclear name in place. I still need to search the project for every other caller of j() and rename each one. Behaviour does not change, so a test only needs to show that running ResetRunnable with kind 0 refreshes the control view's progress as it did before.